The banner ad fragment holds the shared AppSettings instance in a field named purchaseManager. That name suggests a billing component, which it is not, so readers misunderstand what the ad-consent check reads. The field should be named for what it holds, with ad behavior unchanged.

BannerAdFragment keeps AppSettings.getInstance() in a private field called purchaseManager. It reads only targetedAdsAccepted from it in two places. In loadAd, the flag decides whether non-personalized extras are added to the request builder. In getAdUnitId, it picks which ad unit string to return. The type is already AppSettings, so the name is simply wrong and sends readers looking for purchase logic. I'll rename the field to settings and update both uses. The related cleanups elsewhere follow the same idea of matching names to contents, such as currentBaby becoming babyRepository.

I'm keeping this a pure rename. The field stays private, so no other class refers to it. I'm leaving its type and the getInstance() call alone, and I'm not touching the branch logic or the ad unit strings. No test needs to change. A quick check that both consent paths still pick the same extras and the same unit ID is enough.